Several list fields in the app carry names left over from copied code, and they do not match what they hold. In the room screens, `totalchats` holds rooms. In the news screens, `mExams` and `mHomeworks` hold notifications. In the homework adapter, `mExams` holds homeworks. These names mislead anyone reading the code. Each field and its adapter variable should be named after its content, with no change in behaviour.

The join-search fragment keeps its fetched rooms in a field called `totalchats`. `getAllRoomsExceptCreated` assigns `response.body()` to that field and hands it to a `RoomAdapter` with `true`. The Javadoc above the method also names the field. RoomsActivity has the same `totalchats` field, used the same way but with `false`. The name hints at chat messages or a count rather than a list of `Room`. I'm renaming it to `rooms` in both fragments and updating the Javadoc and the inline comment in RoomsActivity so they stay accurate.

I'll clean up the other copy-paste names at the same time. In the news code, `mExams` becomes `mNotifs`, `mHomeworks` becomes `mNotifs`, and `examRecyclerAdapter` becomes `newsRecyclerAdapter`. In HomeworkRecyclerAdapter, `mExams` becomes `mHomeworks`. These are plain local renames, and the constructor parameters are positional, so callers need no change. The log tags such as "ExamsGetAll" are string values, so I'm leaving them alone. No test should see any difference; a successful build plus the lists still filling in is enough.